The settings context keeps no record of a channel's cloud storage upload plan (chn1_cstg_upload_plan) or whether it is switched on. Screens that read or change it cannot find the last known value. The plan and its switch should be kept per device, channel and list type.

SettingManagerContext already holds shared setting state such as recordPlans, which a setter replaces wholesale. That state is not split per device. Nothing holds the cloud storage upload plan together with its enable switch, and that plan belongs to a specific device channel and list type. So the same object cannot serve more than one channel. A second plain field like recordPlans would let one channel's plan overwrite another's. Instead I key a map by the device id, channel id and list type joined into one string. Each entry holds the plan list paired with its switch, so the two are stored and read together.

Edge cases: a key with no entry means nothing has been read or set yet, and callers should treat a missing key that way rather than as "off". Setting the same key again replaces the pair. Probably both the plan-load path and the plan-set path need to call the setter, and that still needs a look. A test should pin down that different channels or list types keep separate entries and that a later set overwrites the earlier one.